Some UI actions throw from inside their handlers. In the real program that only reaches the event thread's uncaught-exception handler and the state change still happens. The test helper always rethrows, so tests cannot drive such clicks and then check the resulting wires or deletions.

Today the test helper `Gui.edt` runs a step on the event thread, records anything it throws in `failure[0]`, and rethrows it in the test thread. That suits most steps. But wiring a port from its menu item makes the wob table's listener cast the new wire to a wob, and the event stops there with an exception. The program lives with this because the event thread's handler absorbs it. To check that the wire still ends up between the two ports, I need a second helper, `act`, that behaves the way a real click does.

`act` posts the step with `invokeLater` and lets whatever it throws escape to the event thread's handler. A checked exception is wrapped in a RuntimeException. A `CountDownLatch` counted down in `finally` lets the test wait for the step either way. I bound the wait at 20 seconds and ignore the result, so a step that hangs does not hang the test. The test's assertions then catch a missing effect. Tests should pin down that connecting `out` to `in` yields one wire with the right ports. They should also pin down that a confirmed `ResetAction2` removes a selected wire.